When writing a thumbnail to the cache fails once, for example because the cache folder cannot be written, every later loadThumbnail request for that media keeps failing, even after the problem is fixed. The app has to restart before it works again. A failed write should not block later attempts. The next call for the same path should try again and succeed once the folder is usable.

In ThumbnailLoader, the image branch decodes the original at the chosen sample size and hands the bitmap to ThumbnailFiles.saveBitmap. The video branch builds a bitmap with ThumbnailUtils.createVideoThumbnail and saves it the same way. Both branches remove thumbnail.path from pendingThumbPaths only after the save returns. If decoding or saving throws, for example because the cache directory is a plain file, that removal is skipped. The path stays marked as pending and probably makes every later request for it skip the work or bail out, so it keeps answering "fail".

I'll wrap the decode-and-save work in try/finally in both branches. The removal stays under the same synchronized lock, but it now runs whether or not the save succeeds. The error still propagates, so the caller reports the failure as before. Catching the exception here and swallowing it would hide the error from the caller. Doing the removal only in a catch block would repeat the code that already runs on success. In the video branch the createVideoThumbnail call also goes inside the try, since it can fail too. A test should turn the .thumbnails cache location into a plain file, then check that the first loadThumbnail on a large PNG returns "fail". It should then delete that file and check that the same call now returns "success".